The machine block's class is hard to read because its code is full of casts and parentheses that do nothing. Examples are `(int) (1)` in the recipe result and `(int) (x)` wrapped around every coordinate passed to `BlockPos`. The same clutter runs through the bow classes and other files in the mod. I want these classes written plainly, with no change in behaviour. The recipe must still give one item. The tick must still turn fluid ores into their solid forms, drop the block below and clear it. Cleaner code makes later edits and reviews less error-prone.

The machine class registers a shaped recipe whose result is `new ItemStack(item, (int) (1))`. In its scheduled tick it checks the block at `y - 1` against three fluid ore blocks in order. On a match it removes that block and puts the matching `oresb` block in its place with flag 3. It then reads the state below again, drops it at `y + 2` through `func_176226_b`, clears `y - 1`, and reschedules. Every `BlockPos` in that tick is built as `new BlockPos((int) (x), (int) (y - 1), (int) (z))`, and `world` is sometimes wrapped in parentheses. None of this wrapping affects the logic. It only makes a long, repetitive method harder to scan.

The one thing I have to confirm before dropping the coordinate casts is the type of `x`, `y` and `z` in this method. They are probably ints taken from the block position, and then `(int)` is a no-op and `y - 1` stays an int expression. If they turned out to be doubles, removing the cast would change which `BlockPos` constructor runs. The double constructor floors, while an `(int)` cast truncates toward zero, so the two differ for negative coordinates. For that reason I'll check the declarations first rather than assume. For the literal `1` in `ItemStack`, the cast is plainly redundant. The same goes for `(world)`, which is just a parenthesised reference.

I considered going further, for example hoisting the repeated `new BlockPos(x, y - 1, z)` into one local, or folding the three ore checks into a table. I'm not doing either here. The comments stress that the three checks run in sequence against the same position and see each other's conversions. They also say the state must be read before the position is cleared. A restructure risks disturbing exactly those orderings. A pure removal of redundant syntax keeps every call, argument and order identical, and that is easy to verify by reading. Those comments stay as they are because they still describe the code accurately.

The same kind of clutter sits in the bow classes and elsewhere. There I also want to remove `(int) i` around int parameters and `(int) (1)` counts, and write float and double literals directly, such as `1.2F` in place of `(float) 1.2` and `1D` for `(double)(1)`. In the explosion call, the explicit `(Entity) null`, `(double)` and `(boolean)` casts can go as long as the call still resolves to the same overload. Those `i, j, k` values are int parameters widened to double either way. Each of these needs the same check as here, that the cast really is a no-op for the declared type, before I remove it.

For verification, behaviour is what matters. The recipe should still produce a stack of exactly one `macchinarius1` item. A tick over each of the three fluid ores should leave the matching `oresb` block dropped at `y + 2` and air at `y - 1`. That should hold at negative coordinates too, which is what would expose a wrong constructor choice. A tick over some other block should still drop that block and clear it.